The add-device screen tests are order-dependent. The app ignores a second add-device tap that comes too soon after the last one, and it keeps that time for the whole process. Under Robolectric every test shares one process, so an earlier test's tap can make a later test's tap silently do nothing. Each test should start as though the app had just been launched, so the suite passes whatever order the tests run in.

AddDeviceScreensTest's setUp currently only calls DeviceCatalogueTest.signIn(). AddDeviceClickAction guards against double taps with a static field, lastClickTime. I still need to check the class to confirm the field is a long. Because the field is static, its value survives from one test method to the next in the same JVM. A test that taps add-device shortly after another test did will be treated as a double tap, and the expected screen never opens. The cause is leaked state, not anything wrong with the screens themselves.

I'll reset lastClickTime to 0 in setUp using reflection: getDeclaredField, setAccessible, then setLong(null, 0). The alternatives are a reset hook in the production class, which adds test-only API to app code, or sleeping past the guard window, which makes tests slow and still timing-sensitive. Zero stands for "no tap yet", which is probably how the guard treats a cold start. If the field is ever renamed, the reflective lookup will fail loudly with NoSuchFieldException rather than silently, and setUp already declares throws Exception. After the reset, tests that tap add-device should pass whether they run alone or after one another.